EventBus messages such as "CLOSE_OTHER_PROFILE" and "EVENT_STOP_PLAYING" are passed around as raw string literals repeated across files. A typo on either side silently breaks delivery. The event names should come from one shared definition so that senders and receivers stay in agreement.

HomeFragment subscribes to String events and compares the incoming message against the literal "CLOSE_OTHER_PROFILE" with equalsIgnoreCase. When it matches, it switches the view pager to item 1. When the fragment stops being visible to the user, it posts the sticky literal "EVENT_STOP_PLAYING". Nothing ties these strings to the ones other classes post or check. A mismatch fails without any error, and with equalsIgnoreCase only a difference in case is forgiven. I'll replace both literals with fields on the shared Constants class in SimpleClasses, which the rest of the app is being moved onto. That keeps the plain-String event model rather than introducing typed event classes, which would be a larger change across every subscriber.

The constant values have to equal the current literals. Otherwise sticky events already in flight, and the listeners that haven't been migrated yet, stop matching. Every other place that posts or checks these two names still needs a look so that it uses the same constant. A test should confirm that posting Constants.CLOSE_OTHER_PROFILE moves the pager to item 1. It should also confirm that hiding the fragment posts a sticky event equal to Constants.EVENT_STOP_PLAYING.